The V2 video feed interactor that changes the list no longer builds against the current feed models and the interfaces it implements. Field and parameter names have moved on: the promo flag, the video-info lookup key, the video item's return parameter, the list and current-parameter accessors, and the loading callback. The facade that wraps it now uses property-style access and named arguments that match. The main-thread dispatcher also needs to be told apart from the other dispatchers at injection. The feed should compile, be injectable from the facade, and behave as before.

Today the interactor is marked internal and takes three plain CoroutineDispatcher constructor parameters with nothing to tell them apart. It reads the promo flag as premiumPromoIncluded. It builds VideoInfoParams with a videoId argument and wraps fetched data in VideoItem.Video with only videoData. It exposes the list through a getVideos() function and currentVideoParam as non-null, and passes loadNewIfNeedBlock to loadVideosInteractor.loadVideos. The VideoData model now names the flag premiumPromo, defaulting to false, and treats fileName as the server key, with videoId derived from it. The facade VideoInteractorV2 now reads changeVideosInteractorV2.videos as a property, assigns listUpdatedEvent directly, and calls insertVideo, setVideos, setMethod, blockUserVideos and setRequestMethod with the parameter names videoItem, position, videoId, method, userId and videoParams. So this class has to line up with those names and shapes.

Most of this is renaming to match the models and interfaces, not new behaviour. The promo check still uses getOrNull, so an out-of-range position still reads as not shown. VideoInfoParams takes fileName, and I pass the id in that slot, which fits VideoData.videoId being the file name. VideoItem.Video now needs returnParam, and a video inserted by id has no return context, so null is the honest value. The list accessor becomes an override val with a getter that still returns allVideos.toList(), so callers keep getting a snapshot as the doc comment promises. currentVideoParam becomes nullable because the facade's contract is now VideoParams?; this getter just forwards loadVideosInteractor.currentVideoParam(), which probably returns a nullable value now. That is worth checking.

For injection I add a MainDispatcher qualifier on dispatcherMain instead of splitting the class or passing the dispatchers in some other way. The qualifier is the smallest way to make the main dispatcher unambiguous. Computation and IO stay unqualified here, and how the graph supplies them still needs a look. I drop internal because the public VideoInteractorV2 depends on this class, probably through its constructor, and a public type cannot expose an internal one.

The override names must match the interface exactly, and the setters used by the facade need a look too: listUpdatedEvent as a settable property, and the method and userId parameter names. A test should pin down that videos returns a copy unaffected by later inserts, that onPromoShown is called only when the item at the position has premiumPromo set, that inserting by id queries by file name and inserts a Video with a null returnParam, and that canRequestNew turns true once the position reaches count minus INSERTION_PERIOD.